The main screen's request flow uses misleading parameter names. In MainPresenter, MainPresenterInterface and MainView, arguments called "token", "urlToken" and "videoToken" actually hold request addresses, not auth tokens. Anyone reading or implementing these interfaces could think an auth token is passed around. The names should say what the values are, URLs, so the two-step fetch is easy to follow. Behaviour must stay exactly the same.

Right now fetchJsonUrl(String token) passes its argument straight to mApiWrapper.commonRequest_get_object as the request address. On a code of 10000 it calls loadJsonContent(token, data). loadJsonContent(String url, String urlToken) then requests urlToken and only echoes url back to the view. So the value called "token" is really the first request's address. "urlToken" is the second address, taken from the first response's data. The comments already say this, and the interface Javadoc even has to state that the argument is "not an auth token", which shows the names mislead. I will rename the parameters: url in fetchJsonUrl, and contentUrl as the second parameter of loadJsonContent. The first parameter of loadJsonContent is already called url.

I keep the change to names only. Parameter names in Java don't affect callers or overrides, so signatures, call order and the 10000 check stay the same. To stay consistent, MainPresenterInterface.fetchJsonUrl and MainView.queryJsonSuccess (videoToken becomes url) get the same renames and tidier Javadoc. Implementers of MainView probably deserve a look so their parameter names match, though nothing forces that. No new test is needed beyond checking the build still compiles. Any existing test should still see the first address echoed to queryJsonSuccess and the second one requested.